The map activity carries lint and IDE warnings that clutter the build output. One is a redundant cast on the map view lookup. Another is a temporary string that is built only to be assigned once to the search location. The wanted result is cleaner code that behaves exactly as before.

In MapActivity, the result of findViewById(R.id.bmapView) is cast to MapView. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it. Later, in the nearby search setup, a local string ls holds the formatted "longitude,latitude" pair with six decimals in Locale.US. Its only use is to be assigned to info.location, which triggers an "unnecessary local variable" warning. I drop the cast and assign the formatted expression straight to info.location.

The formatting, the Locale.US choice, the order of the coordinates and the radius and geoTableId values all stay the same. So the search request should not change. The other cleanup the code suggests is inlining each String.format into one format call. That would change the expression's form, and I keep it as it is to limit risk. Removing the cast needs the compile SDK to provide the generic findViewById, and the same cleanup in MainActivity already relies on that. A test only needs to check that the location string is unchanged.